On the "look more comments" screen, deleting a comment can leave the old list on screen until the reload finishes. Tapping "load more" again while a page is still loading sends duplicate requests and skips pages. The list should clear at once after a delete, and repeated taps during loading should be ignored.

After a successful delete, the code sets mCommonAdapter to null and then clears mDataBeanListAll. It never tells the adapter that its data changed. The list view probably keeps showing stale rows from a backing list that is now empty, which can also cause a mismatch crash. I will clear the list first, call notifyDataSetChanged on the adapter while it still exists, and only then drop the reference, reset mPageIndex to 1 and call initHttp. Swapping the order and notifying is enough; rebuilding the adapter is left to the existing initHttp path, which I should check still handles a null adapter.

The load-more click only checks that the footer text is not NODATA. Each tap increments mPageIndex, so taps during a request jump pages. I will also skip the request when the footer reads "加载中...". That assumes the request code sets exactly that text, which I need to confirm. A test should show one request per load and an empty list right after a delete.